The campaign gifts screen watches the loyalty view model's campaign result. That result is exposed as an untyped result, so observers cannot hand it to a handler that expects campaign gift data without casting. The campaign stream should carry its real response type, so consumers get the campaign data directly and type-checked.

Right now `LoyaltyProfileViewModel` declares `_campaign` and `campaign` as `MutableLiveData<UiResult<*>?>` and `LiveData<UiResult<*>?>`, the same star-projected form used for `kdo` and `kdoHistory`. The KDO list fragment's `handleUiState` already takes `UiResult<CampaignKdoResponse>?`. Observing the star-typed `campaign` and passing the value to that handler does not type-check without an unchecked cast, so the wildcard is the problem. I'll narrow both the backing field and the public property to `UiResult<CampaignKdoResponse>?` and import `CampaignKdoResponse` from the renveLin models package.

I'm only narrowing this one stream, not every LiveData in the class, to keep the change small. `kdo` and `kdoHistory` stay star-typed for now. Whatever posts to `_campaign` probably builds its value from the repository through `toUiResult`, and I still need to check that its element type really is `CampaignKdoResponse`, or the assignment won't compile. Error and loading states have to stay compatible with the generic parameter. I also need to check other observers of `campaign` that may cast. A test should confirm that a successful fetch emits `UiResult.Success` holding the campaign response.